The add-experience dialog opened from the pills screen spells out the app's resource class by its full package path every time it refers to a style, layout or string. It also declares the request parameter map with a redundant explicit type. This makes the dialog noisier to read than the rest of the code for no benefit. Tidy these references so the class reads cleanly, with no change to what the dialog shows or sends.

Right now `AddExperienceFromPillsDialog` refers to resources as `com.soltelor.dotmind.R` in three places. It uses that form for the full-screen blue-statusbar style in `onCreate`, the `layout_add_experience` layout inflated through `DataBindingUtil`, and the loader title string in `showLoaderView`. I want plain `R` in all three. The one risk is which `R` the short name resolves to. If the file's package isn't `com.soltelor.dotmind` and there is no import for the app's `R`, the name could resolve to `android.R` or nothing at all. Then the build fails on these identifiers, and behaviour stays correct. So I need to check the package declaration and imports at the top of the file and add the import if it's missing. I'll use that import rather than keep the long form, since keeping it is exactly the noise I'm removing.

The params map in the submit path is declared as `java.util.HashMap<String, String>` and initialised with `HashMap<String, String>()`. In Kotlin, `HashMap` is a typealias for `java.util.HashMap`, so dropping the annotation and letting it infer gives the same type. The user, token and feel entries and the later request code are unaffected. Nothing else should need to change. No dedicated test is warranted beyond a successful compile and a quick check that the dialog still opens full-screen, inflates its form, and shows the loader title while submitting.